The clip screen's view model receives its fallback theme as a bare function returning a theme. The clip list view model gets the same treatment. Both should take the project's existing ThemeHolder, documented as the theme a screen starts from, so the screens share one way of describing their starting theme. A theme handed directly to the screen must still take precedence.

Today ClipViewModel takes `themeHolder: () -> UiTheme.Theme`. When it builds its initial ClipUiState it uses `theme ?: themeHolder()`, so the lambda only runs when no explicit theme is given. ClipsComponent passes a lambda that resolves `Storyteller.globalUiThemeOrDefault().activeTheme(...)` with `StorytellerListViewStyle.AUTO`. I want the parameter to be a ThemeHolder and the fallback to read `themeHolder.currentTheme()`. ThemeHolder already exists with a `theme` property, and I'm giving it accessor methods. ClipListViewModel and ClipFeedSubcomponent get the same treatment, so both factories build a ThemeHolder instead of a lambda.

One difference: the global theme is now resolved when the factory builds the holder, even if an explicit theme makes it unused. Since the view model builds its state right away, the timing barely changes. The extra cost of resolving an unused theme seems acceptable. I also need to check whether the UiTheme import in ClipViewModel is still used by the `theme` parameter. A test should pin two cases. With `theme` null, `uiState.theme` equals the holder's theme. With an explicit theme, that theme wins over the holder's.